The camera fields in GameState have misleading names. currentType and currentState2 actually hold the camera's tile column and row, and gridRows and gridCols are its sub-tile pixel offsets along x and y, not grid sizes. A comment even has to warn "despite their names". Anyone reading the map-drawing code in GameScreenView has to translate these names to work out what is on screen. The fields should be renamed to say what they hold, with no change in behaviour.

The map renderer in GameScreenView sets its visible tile window from GameState.currentState2 plus or minus rowCount, and from GameState.currentType minus (columnCount - 1) up to plus columnCount. It shifts the back buffer by -gridRows horizontally and by -(gridCols + 16) vertically. Both entity passes start their row origin at -gridCols - 16 and their column origin at -(offsetX + gridRows). Read that way, gridRows is an x offset and gridCols a y offset, which is the opposite of what the names say. That mismatch is the whole problem: the values are right, but the names invert or hide their meaning. The pairing with units[0] is: column 1 goes with the tile column, column 2 with the tile row, column 3 with the x offset, and column 4 with the y offset.

I am renaming them to cameraCol, cameraRow, cameraOffsetX and cameraOffsetY. I considered keeping the names and adding more comments. The existing comments already try that, and the confusion remains wherever the fields are read. This is a pure rename: types, initial values (3, 3, 16, 16), arithmetic and the fixed 16px shift all stay the same. In GameScreenView that covers the window bounds, the back-buffer draw and the two places that reset the row and column origins. In GameState it covers the declarations, the copy from units[0][1] and units[0][2] at the end of setupStage, the chase logic in the camera easing, and the doc comments that mention the old names. I still need to search the rest of the project for any other readers of these statics so that nothing is left referring to the old names.

Because the behaviour must not change, a test should render a frame at fixed camera values before and after the rename and compare the pixel output. It should also check that the camera still converges on the player the same way across a few ticks.